The real-name tests' fake media store only answers queries for a single numbered item. It breaks when code queries the whole images table instead of one row. The fake store should answer that query with every registered file. Then tests can cover code that resolves names or scans across all gallery media.

The test provider `Media` in `RealNameTest` builds a cursor with the single `MediaStore.Images.Media.DATA` column. Today it calls `Integer.parseInt` on the Uri's last path segment to pick one entry from `files`. That works for item Uris ending in a number. A query on the collection Uri, whose last segment is probably "media", throws a NumberFormatException instead of returning rows. Other code that is changing likely issues such a table-wide query, so the fake has to handle it.

I loop over `files` and add a row when the last segment matches either "media" or the index. One regex check covers both cases. The output stays in registration order, so row n is still the n-th file. A numeric segment still gives exactly one row. An index outside the list now gives an empty cursor rather than an exception. I also update the class Javadoc to say the table returns all files. Tests should check that an item Uri resolves to its own file and that a table query lists every file.